The Padavan home page test barely checks WAN traffic. It only confirms that the download speed is not zero and that an upload arrow appears. A wrong upload rate, a swapped direction or bad running totals on the chart would all still pass. The test should pin the exact download and upload speeds, and both totals shown on the traffic chart.

Today the test waits until the netinfo2 text stops starting with "↓ 0", then only asserts that it contains "↑". That proves a second sample produced some download speed, but nothing about its value or about the upload side. The chart's totals are not checked at all. The stub router's WAN receives 1572864 bytes and sends 262144 bytes over 3 s. That works out to 4194304 bps down and about 699050 bps up, so I can wait for the exact string "↓ 4.19 Mbps | ↑ 699.05 Kbps". This catches unit mistakes, rounding errors and swapped directions, which a prefix check cannot.

For the totals I read the LineChartData from the LineChartView under R.id.chart and check the left and right axis names. The received total starts from 50 MiB and the sent total from 10 MiB. The counters probably keep rising as samples arrive, so I match "总下载 [5x.xx MiB]" and "总上传 [1x.xx MiB]" with regexes instead of exact values. I still need to check that the stub router reports sent bytes with those starting counts and step sizes, because the upload figure depends on it.